When the game answers a request with an error message, the session currently dies: the error is thrown out of the receive loop and no further commands or events get through. Instead, only the command that caused the error should fail, and the session should keep working.

In the session's receive handling, ReceiveMessagePurpose.Error throws Exception(response) straight out of the reading code. That ends reading for the whole session. The pending executeCommand for that request probably never resumes, so its caller hangs, and every later command and event is lost. The error header names a requestId, so I can route the error to that caller instead. I'll remove the callback from commandCallbacks and call resumeWithException with the same Exception(response). If no callback is waiting, for example on a late or unknown id, the null-safe remove does nothing, and reading goes on. While I'm at it, the codeBuilder helper sends "codebuider", which the game would reject. I'll fix that spelling.

The test sends an empty command line after the syntax-error case, because that reliably gets an error answer. It should check that the command fails with an exception whose message contains "Empty command line". It should also check that the session still works afterwards: the pause state holds, and sendMessage "hello" still arrives at the stub.